The shared ListView callback interface has method names that say nothing about what they carry. showCard gets the MSISDN check result, showFooterRow gets discount details, showHeaderRow gets voucher records, showItemList and showLabeled get sellable discount lists, getCaption returns a merchant discount id, and clearList shows a same-user error dialog without touching any list. Anyone reading the payment client or an activity has to trace each call to learn what it does. Give every callback a name that matches its payload or effect, and keep all behaviour exactly as it is today.

In the payment API client, each request method finishes by calling one ListView method for the success case, the non-success case and the failure case. checkMsisdn sends a CustomerInfoResponse to showCard. fetchDiscountDetails sends a MerchantDiscountResponse to showFooterRow. fetchDiscountList sends a MerchantListResponse to showItemList. The voucher list request sends a VoucherListResponse to showHeaderRow. The per-merchant list request sends a MerchantListResponse and a label to showLabeled. On the activity side, getCaption in QrPaySelectWalletActivity returns the selected discount's id, or null when no discount is selected. clearList in ContactListActivity only shows the same-user error dialog. The names read like generic list-widget hooks, and several are wrong about what the method does. That is the whole problem.

I'll rename each method after what it receives or does. showCard becomes onMsisdnChecked, showFooterRow becomes showDiscountDetail, showHeaderRow becomes showVoucherRecords, showItemList becomes showSellableDiscounts, showLabeled becomes showSellableDiscountsForMerchant, getCaption becomes getMerchantDiscountId, and clearList becomes showSameUserError. In the interface I'll also rename showLabeled's String parameter from value to merchantId. I could split ListView into smaller per-feature interfaces, since most activities only implement empty stubs for the methods they don't use. That would change the type every activity implements and how the presenters are wired, which is a larger and riskier change. I could also add the new names and deprecate the old ones. Every implementer is inside this project, though, so keeping both sets of names would only double the stubs. A straight rename across the project changes no behaviour and keeps the surface the same size.

In this client the work is mechanical: every call site in all three branches of each request switches to the new name. The Javadoc comments that cite the old names need updating as well. These are the note on checkMsisdn, the one contrasting fetchDiscountDetails with fetchDiscountList, and the one on fetchDiscountList. Left alone they would point readers at methods that no longer exist. The failure objects must stay exactly as they are now. They carry "failure", connectionErrorMessage or the provider message, errorCode, and null. The label must still be passed through unchanged.

Outside this file, the ListView interface changes, and so does every implementer. That includes GanuDenuMainActivity, QrPaySelectWalletActivity, PushPaySelectWalletActivity and ContactListActivity, and probably more, all of which must be caught by compilation. In QrPaySelectWalletActivity, getOfferId delegates to getCaption, so it has to call the renamed method. ContactListActivity has a comment explaining why selectedPhone and selectedName are set before the request, and it names the old callback. Whatever invokes clearList or getCaption, probably a presenter, still needs a look so that it calls the new names.

There are a few things to watch for. The interface shares its name with android.widget.ListView, and this rename doesn't touch that. Files that import both still need the explicit import the interface comment asks for. Some implementers use a differently named String parameter for the merchant list callback, such as errorMessage, source, listName or category. Java does not require those to match, so renaming them is optional cleanup, not a correctness issue. The non-success branch of the voucher request still reports connectionErrorMessage regardless of status code, and that is unchanged here.

A test should use a recording fake ListView and drive each request through a successful response, a non-success response and a thrown failure. It should assert that the matching renamed callback fires exactly once, with the same payload shape as before. For the per-merchant request it should check that the label arrives unchanged. Beyond that, a clean compile of every implementer is the main guard that nothing still overrides a removed name.